The family chat message formatter no longer matches the user, room and message models it reads, which have moved to new field and accessor names. Join requests, joins, manager changes, card messages, room shares, activity contributions, toy wins and text messages with mentions all need to keep showing the same avatar, nickname, country flag, head frame, link, room status, image and mention data as before. The goal is that every family message type formats exactly as it did, without changing fallbacks, defaults or the order in which a room's playing status is decided.

The helper turns each family IM message into a MsgItem by parsing its payload and copying fields off the target user, the contributing user, the room info and the message data. Right now it reads those fields by names that the updated models appear to no longer expose. Target users are read through countryIcon and headFrame. Contribute users are read through headUrl and nationalFlag. The room share payload is read through currentRoomInfo with isStatusPlaying as a property. The card's link is read as jumpLink, and the English fallback image as imageMap.en. Together with the other files being moved onto the new app.model packages and renamed types, this file has to follow the same renames or it will not build.

The cause is purely a naming shift in the models, so the fix is a like-for-like mapping. The target user's flag comes from nationalFlag and its head frame from avatarBox. The contribute user's avatar comes from avatar and its flag from nationFlag. The room share payload's room comes from roomInfo, with isStatusPlaying() called as a function. The card link comes from getJumpLink(), and the English image from strEn. I am keeping every local variable name (countryIcon, headFrame, headUrl) and every MsgItem constructor unchanged. The UI side then sees no difference, and I don't want to ripple renames into MsgItem or its views as part of a model migration. I could instead add compatibility getters on the models under the old names, but that would keep two vocabularies alive, which is what the rest of this migration is removing.

A few spots need care beyond renaming. getJumpLink() probably returns a nullable value, so I fall back to an empty string for MsgItemCardInfo rather than passing null through. mentionUserList is now passed as mentionUserList?.toMutableList() because the text item appears to want a mutable list. A null list stays null, and a non-null one is copied, which is harmless here. The room-status checks compare isStatusPlaying() against true with a safe call, so a null roomInfo still counts as not playing and falls through to the later sources.

The defaults stay as they are. Missing identity, head URL, nickname and flag become empty strings. Missing nobleRanking and applyId become 0. The head frame stays nullable. The toy image still tries the current language first, then English, then empty text. The room share keeps its order of sources: the payload's room info, then the status-two marker in cloudCustomData, then a RoomInfo from localCustomData. Each later step runs only while the earlier ones have not shown the room as playing. The null-room early return before building MsgItemRoomShareInfo is untouched.

Other places that read these models, such as the room presenter and the gift notice factory, are being moved in step. Any remaining callers of the old names across the project still need a look so the build is consistent. I should also confirm that nationFlag versus nationalFlag is really split between the contribute user and target user types, and not a typo on my side.

Tests should pin the mapping for each message type. A join request should carry the flag and avatar box from the new fields. A card with a null link should yield an empty string. A room share should report playing from each of the three sources in order, and not playing when none apply. A toy win should fall back to the English image. A text message should keep its mention list, and keep it null when there is none.